In the classroom screen, WebViews that are stacked in the container are never torn down. Backing out of a nested page only detaches its WebView, and leaving the activity leaves every WebView alive. Each discarded or closed page should release its WebView resources so memory and background work don't pile up.

Today onBackPressed checks the child count of mBinding.fl. When there is more than one child, it removes the top view and drops the last entry from urlList. Otherwise it calls super. The removed view is only detached, never destroyed. The activity also doesn't override onDestroy, so when it finishes, every WebView still in the FrameLayout is left for the garbage collector, and it may keep running scripts or timers and holding native memory meanwhile. The fix is to grab the top child before removing it and call destroy() on it if it is a WebView. In onDestroy I will walk the children from last to first, removing each one and destroying any WebView before calling super.onDestroy().

Removing a view before destroying it matters, because WebView.destroy() is meant to be called on a view that is already detached. Walking backwards keeps the indices valid while removing. The instanceof check guards against a child that isn't a WebView, for example a loading view, probably. The base WebView in the layout gets destroyed too, which is fine since the activity is going away. A test should check that after a back press the popped WebView is destroyed and urlList shrinks, and that after the activity is destroyed the container is empty.